The distance label on the roster screen reads `DistanceInfo` through the fields `unit` and `value`. That class now exposes this data through accessors, so the callback no longer matches it. The label should still display kilometres or metres and fall back to "?" when no distance is known.

`LocationCallback.invoke` finds the cached `distanceTV` view. It reads the unit from `distance.unit` and the number from `distance.value`. It picks `roster_distance_km` by default and switches to another string when the unit's ordinal is 1. It then formats the text with the value, or "?" if either the distance or its value is null. `DistanceInfo` now offers `getType()` and `getValue()` in place of those fields, and related files are moving to accessors and renamed members the same way. This callback has to follow.

I swap only the field reads for `getType()` and `getValue()`. All null guards, the ordinal check and the format call stay as they are. The ordinal check is brittle, so I still need to confirm that `DistanceUnit` ordinal 1 is metres. A test should cover three cases: a null distance shows "?", a null value shows "?", and both unit types pick the right string.